When a picture search finishes loading its results page, the app should read the words the search engine put in the page's search box. It should record them as the name of that picture's history entry and sometimes offer the rate prompt. Today none of this happens. The history keeps no name for the search, no entry with an empty picture path may appear, and the rate prompt never shows. The name, the history entry and the prompt should appear on the first search. A second search right after should not prompt again, though it should still count.

In SearchFragment, the WebViewClient's onPageFinished only calls super. The MyJavaScriptInterface registered as "HtmlViewer" has a showHTML handler that parses the page, sets textSearch on myImage and mCurrentItemSearch, and calls saveToDatabase. It also bumps the countShowRate counter and may show RateDialog when count % 3 == 0, count < 46 and "is_rate" is not set. But nothing ever sends the page to that interface, so the handler never runs. My fix is for onPageFinished to load a javascript: URL that passes the inner HTML of the document's html element, wrapped in an html tag, to window.HtmlViewer.showHTML. That reuses the parser that already exists. Scraping the results URL instead would mean a separate parse for each engine.

Once the handler actually runs, threading matters. WebView calls a JavaScript interface on a background thread, not the main thread. RateDialog(activity).show() and hideLoadingGIf() both touch views, so each needs to go through activity.runOnUiThread. Saving to the database and writing the counter can stay where they are. The counter still rises on every save, shown or not, so two searches in a row should leave it at 2 with only the first prompting.

The handler sets textSearch on mCurrentItemSearch but never assigns it to myImageTextSave. saveToDatabase probably builds the history row from myImageTextSave. If so, left stale or null, it could write an entry with no picture path, or miss the name. I'll set myImageTextSave = mCurrentItemSearch before saving and check whether saveToDatabase reads anything else. The parsed text comes back with a trailing space ("blue heron "). That looks like what the existing parser produces, so the test should expect it as is.

The test sets is_rate_country so the rate path is reachable. It taps the picture in the grid and calls onPageFinished by hand. It then checks that the last loaded URL begins with the HtmlViewer script. Next it calls showHTML on a separate thread, mimicking the bridge thread, with a page whose input has class "q" and value "blue heron". It should assert four things: the latest dialog is a RateDialog that is showing, countShowRate is 1, history holds the picture's path with "blue heron " as its text, and no history row has an empty path. After dismissing and going back, a second search should show no new dialog and leave the counter at 2.